When ScaffoldCore.draw is restarted during recomposition, it should replay itself through the existing DrawStepFunction instead of an inline lambda. That does not work today because DrawStepFunction's field and constructor types do not match what draw actually receives. It needs to accept draw's real arguments so the restart path can use it.

Right now ScaffoldCore.draw sets its restart block to a lambda that calls draw again with the captured arguments. DrawStepFunction exists to do exactly that replay, but its declared types are ContentAndState, Modifier3, SizeHolder, re3 and a13. Those names are unclear and do not match what draw receives: a scope, a Modifier, a packed long for the caret size, a Shape, and the colors. I can't hand draw's values to the constructor without unsafe casts or conversions, so I'll change the fields and constructor parameters instead. The scope becomes TooltipScope, the modifier becomes Modifier, the size becomes PackedLong, and the shape becomes Shape. The center slot, which receives the colors, becomes Object. Nothing else in the constructor changes.

Then ScaffoldCore can build new DrawStepFunction((TooltipScope) scope, ...) with changed and defaults in the last two slots. The last one is stored narrowed to a short. I still need to check that invoke passes each field back to draw in the right position, adds the changed|1 flag update, and returns Unit. A test should force a recomposition of draw and confirm the replayed call gets the same arguments.